The debug screen test breaks now that the settings and printer settings screens are lazy lists. It clicks "Printer" without scrolling to it, and it tries to reach "Notification printing debug" with a plain scroll, but that row is never composed until the list itself scrolls down to it. The test should reliably reach the debug entry and confirm it opens DebugNotificationActivity.

Right now the test waits for "Printer" and then clicks it straight away. It then calls performScrollTo on "Notification printing debug" and clicks. In a lazy list, a row that is off screen has no semantics node at all. So onNodeWithText finds nothing to scroll to. "Printer" can also sit below the fold, so that click needs performScrollTo as well. After the click I also have to wait for "Printer Settings" before touching the next screen. Otherwise the lookup may run against the old screen.

To fix it, I ask the scrollable container itself, found by hasScrollToNodeAction, to performScrollToNode with hasText("Notification printing debug"). Only then do I click the text node. This is the same approach the printer settings and USB tests use, where waitFor first tries the scroll inside runCatching. Here I keep it inline because this test uses it only once. The test still has to check that the next started activity is DebugNotificationActivity. It also assumes only one node on the printer settings screen matches hasScrollToNodeAction. That probably holds, but it is worth a look.